When the ad SDK starts, each network adapter gets initialised, and the code waits for its init result. Even when an adapter starts successfully, it never joins the set of providers that ad requests ask. Requests therefore skip networks that are ready to serve. Successfully started adapters should take part in requests.

Right now setupAdapter calls initialize with a fresh AdInitConfig and suspends in suspendCancellableCoroutine. When onInitResult fires, it resumes the continuation with the status, but only if the continuation is still active. Nothing else happens with the result. An adapter that reports INITIALIZED_SUCCESS ends up in the same place as one that fails, so it is probably never queried when ads are requested. I can register it in the callback itself, adding this@setupAdapter to manager.cache.observers whenever the status equals INITIALIZED_SUCCESS. The labelled this is needed because inside the anonymous AdCallback, plain this would mean the callback.

I do the registration before checking cont.isActive on purpose. An adapter whose setup coroutine was cancelled but which still started should still serve requests. Doing it in the caller after resume would miss that case. Failed or null statuses stay out. A few things still need a look: whether observers tolerates duplicates, whether it is safe to touch from the SDK's callback thread, and whether removal is needed on shutdown. A test should check that only a successful init adds the adapter, and that it is added even after cancellation.